When a job is open that the user has only produced, without picking a harvest role, such as order CO-2026-0141, the attachment list treats the job as not the user's. It should offer exactly one way to add attachments, and its sync action should read "Check the server for new attachments." rather than suggesting a failure. Separately, attachments stored as ".zip" contain the raw source file instead of a real archive, so anything expecting a zip gets the wrong bytes.

When AttachmentSync loads a job, it passes isUserOwning as current.role != HarvestRole.NotSet. For a job the user produced but never assigned a role to, the raw role is NotSet, so the job counts as not user-owned. That probably removes the add-attachments entry and changes the sync label. The owning decision should use the effective role, which likely accounts for the job being produced. The helper resolveHarvestRole in the adapters model package gives that role, so I'll call current.resolveHarvestRole() instead of reading role directly. I should check other places that compare role to NotSet for the same mistake. A test should open the produced-only job through the app container, wait for a Success state, and assert there is exactly one addFilesButton entry with an AddAttachment intent and that the sync label is "Check the server for new attachments.".

The zip path has its own bug. ZipDataSource.zipFiles writes the archive, and then sourceFile.copyTo(zipFile, overwrite = true) replaces it with the original bytes. I'll drop that copy and leave the zipped output in place. The createNewFile call does nothing on a file that already exists, so it can stay as it is.